CouponFragment obtains its activity through an unclear method, q0(), and overrides getActivity() just to forward to it. The fragment's host accessors should rely on the standard Fragment getActivity() so the class builds against the current Fragment and page-control APIs. Its empty loading hook should also match the interface's hideLoading2 name, so the coupon page builds and behaves like other pages.

Right now several accessors in CouponFragment route through q0(): getActivityCompact, getContext and getAppCompatActivity all return it, and the toolbar presenter is constructed with it. The class also declares its own getActivity() override returning q0(). Fragment already provides getActivity(), and in the androidx Fragment it is probably final, so the override has to go rather than be kept. I'll drop it and call the inherited getActivity() everywhere q0() was used, including the CouponBarView constructor. PageHost and ToolbarPageHost do the same fragment.q0() lookup and need the same switch. The empty showLoading2 should probably be hideLoading2 to match what the page-control interface declares now; I still need to check that no caller relies on showLoading2.

Behaviour should otherwise stay as it was. getContext still returns the activity, not the fragment's own context. getAppCompatActivity still casts, so a host that is not an AppCompatActivity still throws. Before attach or after detach, getActivity() returns null, as q0() presumably did. A test should attach the fragment to an AppCompatActivity and check that getActivityCompact, getContext and getAppCompatActivity all return that same activity.